Signing up as a customer has several problems. If creating the account from an email link fails (for example, the email is already registered or the password is too weak), the screen carries on as if it worked, and the user gets no message. When the email check fails, the buttons stay disabled. Picking a pharmacy or family doctor address overwrites the customer's own coordinates and saves the value under the wrong field. The EMR record also gets a wrong date of birth and uses the street address as the province. All of these should behave correctly.

In the email-link branch, the completion listener for createUserWithEmailAndPassword never looks at task.isSuccessful(). It goes straight on to FirebaseAuth.getInstance().getCurrentUser(), and after that to oauthApi.updateJwtToken(). On failure the current user is probably null, or is some earlier session, so whatever follows works on bad state. The user also never learns why nothing happened. I will check for failure first. On failure I log it through LogF.e with the exception, call updateButtonVisibility(true) so the form can be used again, show the exception's localized message in a Toast when there is one, and return early. The null check matters because getException() can in theory be null even when the task failed.

The CHECK_EMAIL_REQ error path already shows configSystem.getSignUpErrorMessage() in a Toast. It does not bring the buttons back, though, so after one failed attempt the user is stuck. Calling updateButtonVisibility(true) there matches what I am doing on the account-creation failure path.

The two address-picker results, PHARMACY_ADDRESS_PICKER_REQUEST and FAMILY_DOCTOR_ADDRESS_PICKER_REQUEST, write the returned Latitude and Longitude into mLatitude and mLongitude. Those fields probably hold the customer's own delivery location. So picking the pharmacy address last silently moves the customer's coordinates. Neither branch uses the values except in the log line, so I will keep them in local variables and leave the fields alone. Both branches also pass mAddressET to ConfigManager.saveValue, which is clearly a copy-paste slip. The saved value should be keyed to mPharmacyAddressET and mFamilyDocAddressET respectively, or else restoring saved values will put the pharmacy address into the home address field. I still need to check how saveValue keys its entries, to be sure older saved state does not clash.

In onCreateEMRSuccess, the DOB properties come from mYear, mMonth and mDay. These look like date-picker or calendar fields rather than the birth date the user actually entered, which sits in the string fields mYearOfBirth, mMonthOfBirth and mDayOfBirth. I will add a small parse helper that trims the string and falls back to a given int on any exception. That covers a null field, blanks and non-numeric text, so a half-filled form cannot crash here. The month needs care. The existing mMonth is sent as-is, which suggests the EMR side expects a zero-based month in Calendar style, while the typed mMonthOfBirth is probably one-based. So I will parse it with a fallback of mMonth + 1 and subtract one from the result. That way the fallback still yields exactly mMonth, and a typed month turns into the same zero-based convention. It is worth confirming that convention against the server before shipping.

The address block sends mAddress as the province. The residence selection in mResidence is the value meant for that field, so I will swap it in and leave address, postal and city unchanged.

For tests, I would check several things. A failed account creation should re-enable the buttons, show the message and not call updateJwtToken. A failed email check should re-enable the buttons. The picker results should leave mLatitude and mLongitude unchanged and save under the matching field. The EMR JSON should carry the typed birth date with a month one lower than entered, fall back to mYear, mMonth and mDay for blank or malformed input, and use mResidence as the province.